On the login screen, tapping the eye button next to the password field is meant to reveal the typed password. It does not reliably show it as readable text, so users cannot check what they typed. Tapping again should hide it, with the eye icon matching each state. Separately, the static `instance` reference to the login screen outlives the screen after it is destroyed. It should stop pointing at a dead screen, so the destroyed activity is not kept alive or used.

`onPasswordVisibilityClicked` toggles `secondInput` between 129 and `InputType.TYPE_TEXT_VARIATION_PASSWORD`. The value 129 is the text class combined with the password variation. The "visible" value is only the password variation, with no class bits. That asks for a hidden password with no text class, which is probably why the characters do not become readable. The correct visible state is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so the show branch should set that. I could make the hide branch match only the new value. But the field's starting type comes from elsewhere, and the icon is picked from that starting type, so it may still be the bare password variation. I'll keep accepting that value, along with the new visible value, when switching back to 129. Any other inputType is still left alone, and I'll update the comment to say so.

In `onCreate`, `instance = this` is set and never cleared. In `onDestroy` I'll set it to null, but only when `instance === this`. If a newer Login has already replaced it, destroying the older one must not wipe the live reference. The comment at the assignment should say the reference lasts until destroy. Callers of `instance` probably need a look to confirm they handle null.

Tests should pin down three things. Tapping from 129 gives text-class visible-password with the `login_path_ic_lock_eye` icon. Tapping again returns 129 with `login_path_ic_lock_eye_disable`. A field starting at the bare password variation also goes to 129. For `instance`, destroying the current Login clears it, while destroying an older one leaves the newer reference in place.